The main-screen test only covers what the offline menu does for someone who has not bought the app. Nothing checks that a buyer who taps the offline menu item actually reaches the offline screen. I want that covered too, so a regression in the paid path gets caught.

The existing test ends by checking the unpaid behaviour: GeoConfigFragment5 sits in the live fragment container and the ViewPager has moved to item 1. I'll extend that same test. First I record a purchase through the billing test store with TestStore.buy(). Then I start a new MainActivity with startMain(), since the activity probably reads its purchase state when it starts, so the existing `main` won't reflect the purchase. On the new activity I click R.id.offlineknop and assert that nextStarted reports OfflineActivity.

The test store probably keeps its state statically, so a purchase made here could leak into later tests and silently change their results. To prevent that, tearDown calls TestStore.reset() after stopping the server. I'm not touching the production code. The test only pins down that after a purchase, the offline menu item launches OfflineActivity.